The disaster report screen breaks when things go wrong. With no SD card, tapping a photo or video button crashes instead of explaining. If the upload cannot reach the server, the progress spinner stays up forever with no message. A server reply that is not valid JSON, whether for the upload or for the disaster-type list, also takes the app down. Each of these cases should fail gently: tell the user where it makes sense and leave the screen usable. The same treatment is wanted across the app's other screens that load or upload data.

Today the three capture handlers on this screen wrap createFileIfNeed in a try/catch that only prints the stack trace. Execution then carries on to Uri.fromFile(imgFileIfNeed). When the file could not be created, that variable is probably still null, so the camera intent is built around a null file and the app falls over. The fix is to show a toast ("sdcard没有挂载") and return from the click handler right in the catch, so no intent is built at all. PhotoAndUploadActivity has the identical pattern and gets the same early return, and I'll keep the wording the same in both places.

The upload goes through OkHttp's enqueue. Its onFailure body is empty, but the HUD is shown before the call and, by the method comment, dismissed only from the response handler. A network failure therefore leaves the spinner up indefinitely with no feedback. onFailure should dismiss the HUD and show "上传失败" through MyApplication's showToastMessage, matching how the other upload screen reports from its callbacks. I'll update the javadoc on upLoad to say the HUD is dismissed when the call is answered or fails.

In onResponse, new Gson().fromJson(string, UpLoadEntity.class) already returns null for an empty body, and the UI-thread code treats null as failure. A body that is not JSON, though, such as an HTML error page, throws JsonSyntaxException on OkHttp's thread. Rather than add a separate error path, I'll catch that exception and leave the parsed value null, so it drops into the existing failure branch. Because the value is captured by the Runnable it has to be final, so I'll parse into a local and then assign it to a final upLoadEntity. I'll rewrite the comment there to cover both cases.

requestSort runs Volley's listener on the UI thread, and the same parse failure there crashes the screen. Its documented behaviour on a network error is to do nothing and keep the current adapter. Extending that to a non-JSON body, by catching JsonSyntaxException and returning, is the least surprising choice, so I won't add a toast here. The other list screens (WithHandsActivity, WithHandsCheckActivity, DisasterActivity, LoginActivity) get the same try/catch around fromJson, but they toast "请求数据失败" because there the user is waiting for a list or a login result.

Two fields also start as null. sorts stays null until a type list arrives, and typename stays null until the spinner reports a selection. If the type request fails, which it now can do quietly, anything that indexes sorts or sends typename before a selection exists would meet a null. Starting sorts as an empty array and typename as an empty string keeps those paths free of nulls. I still need to check where typename goes into the request body, because an empty string probably still reaches the server as an empty type, and I'm not changing that here. Both field comments should say "empty" instead of "null".

For tests: a capture tap with file creation forced to throw should show the toast and launch no activity. A network failure on upload should dismiss the HUD and show the failure message. A 200 response with a non-JSON body should take the failure branch without crashing. A non-JSON type list should leave the spinner's adapter unchanged.